PagedListAction still takes and exposes the old AbstractTermField type for the field it pages through. The conditional package now uses AbstractField, as Term, CalculationAction and the filter-condition listener already do. Until this class follows, the paged-list screen will not compile alongside them.

Right now PagedListAction imports net.privoria.conditional.AbstractTermField. It uses that type for its private final object field, for its constructor parameter and for the protected getObject() accessor. Term.getContent/setContent, CalculationAction's settings field and EntityList's reset cast all move to AbstractField. That means this class has to follow, or it stops compiling and callers can no longer hand it the content they get from Term. I'm swapping the import and all three type uses to AbstractField. The constructor shape, the owner Entity and the PAGE_SIZE borrowed from RecentItemsAction stay as they are.

I could keep a bridging overload or a cast here, but a pure type rename is simpler and matches what the sibling classes do. Since getObject() is protected, any subclasses that override it or read its result as AbstractTermField probably need the same update, and I still need to check them. No behaviour changes, so a compile check, plus a test that getObject() returns the constructor argument, is enough.